In VideoTabsFragment's toolbar setup, the gift menu item is looked up twice. It is found once into the giftMenuItem field and again into a throwaway local that only hides it. A comment apologizes for the duplicate. The lookup should happen once, so the initial hiding and later visibility updates clearly act on the same reference.

Today the toolbar setup inflates the menu and assigns giftMenuItem and searchMenuItem from findItem. It then fetches action_gift again into a local giftItem just to call setVisible(false). Both lookups return the same MenuItem, so the behaviour is right. Still, the extra local suggests there might be two distinct items, and the comment calls out the double lookup. I'll hide the item through giftMenuItem and drop the local. I'll trim the comment so it only notes that searchItem and searchMenuItem alias the same item. That pair stays, because searchItem is needed earlier to get the SearchView before the fields are assigned.

The order matters. The setVisible call must come after giftMenuItem is assigned, which it already does. The note tying the hidden start state to updateMenuForPage(TAB_VIDEO) stays. A test should check that the gift item is invisible right after setup on the video tab. It should also check that updateMenuForPage toggles that same item.